On the Alipay recharge screen, long-pressing the QR code and confirming the save can crash when the image has not loaded yet. Even when it has, the screen always says "保存成功", whether or not the save worked. Saving before the image loads should show a clear message, and a failed save should report failure.

Today the confirm listener of the long-press dialog casts `ivQrCode.getDrawable()` to `BitmapDrawable` and calls `getBitmap()` without checking it first. If the QR image is still loading, the drawable is null and the click throws. The result of `MediaStore.Images.Media.insertImage` is also thrown away, and the listener always toasts "保存成功". Yet `insertImage` returns a URI string, and that string is null when the insert fails, so the return value already tells us how the save went.

My fix is to return early with a toast "二维码尚未加载完成" when the drawable is null. Otherwise I keep the URI and show "保存失败" or "保存成功" depending on whether it is null. That is simpler than disabling the long press until loading finishes, and it works however the image loader reports completion. A non-bitmap drawable could still fail the cast; that probably needs a look. The test should open the activity before the QR loads, long-press `iv_qr_alipay_recharge`, press "确定", and expect the not-loaded toast.